Across the fragments, view fields carry a bare @BindView with no view id, so nothing ties them to their layout views. In the store list, mShopBrrv is unbound and the page cannot load or page stores. It also uses a stale listener type signature. Both need fixing.

In StoreListFragment, mShopBrrv is annotated with @BindView but given no id. It cannot be matched to a layout view, so it is probably left null when the fragment hands it to LFNetworkListenerForBrrv. The same bare annotation appears on view fields in many other fragments, including MoreCommissionFragment, AlbumListFragment, H5Fragment and the crop fragments. Each one needs the matching R.id, for example R.id.shop_brrv here and R.id.titleView for the title view in the crop fragments. I still need to check every id against its layout XML. A wrong id compiles fine and only fails when the view is bound.

The listener declaration is also wrong. It passes two type arguments, StoreData and StoreListResponse, but LFNetworkListenerForBrrv probably takes only the response type now. I'll reduce it to the single argument and keep the constructor call the same. A test should open the store list with a company id and confirm that the first page loads and that scrolling to the bottom fetches the next page.